TransactionLineMappingInput's cached hashCode can be wrong when several threads call it at once. Another thread can see a partly computed value instead of the final hash, which breaks hash-based collections and lookups. Concurrent callers should always get the same correct hash.

Right now hashCode builds the result directly in the hashCodeValue field. It starts at 1, then multiplies by 1000003 and XORs in the hashes of transactionLineMappingMetaModel, lineItemKey and account. The comment promises that hashCodeComputed is written after hashCodeValue, so anyone who sees the flag true reads the finished value. That promise doesn't cover a second thread that sees the flag still false while the first thread is mid-computation. That thread can read or step on hashCodeValue between the steps, because the field keeps changing as it is built. Two racing threads can also interleave their multiply and XOR steps on the same field and store a garbage hash.

My fix is to do the arithmetic in a local int and assign hashCodeValue once at the end, just before setting the flag. The field then only ever holds the finished hash, and a race at worst computes the same value twice. Making the method synchronized would also work, but it adds locking to every call for little gain. Whether the fields need to be volatile for the publish order to actually hold still needs a look. A test should check that the hash stays the same across calls and matches between two equal instances.